The operation-list loader in the surgery request screen keeps its constructor argument in a field called ameliyathaneId. The value is really the slot number 1 to 4 coming from imgAme1 to imgAme4, and it only chooses which spinner and ameliyatN field get the list. The name misleads anyone reading the code, and a comment has to correct it. The name should say what the value is, with behaviour unchanged.

Right now ameliyat1Getir takes an int, stores it in ameliyathaneId, and later switches on it to pick among ameliyat1Spinner and the other slot spinners, each with its own ameliyatSecimi listener. Any other value leaves everything alone. The Javadoc has to open with "Despite its name" because the field looks like an operating-room id, but it is the slot index. That invites someone to pass a real operating-room id, and that would silently do nothing. I am renaming the field and the constructor parameter to slot and updating the switch. Then the comment can simply say what slot means and drop the apology.

I am not changing the type or the 1 to 4 range, and the comment about other values doing nothing stays. Callers pass a positional int, so they need no edits, though I should check that no subclass touches the field by name. The same kind of naming clean-up is happening in other async loaders, which makes this consistent. A test should confirm that each slot 1 to 4 fills only its own spinner and that an out-of-range value changes none.